In the comment list, tapping a row's control (such as the show-all/collapse toggle) can act on the wrong comment, usually the one bound most recently while scrolling, not the one tapped. Each row's actions should always apply to that row's own comment.

Right now `getView` writes the bound comment into the adapter field `item`, whose doc says it is "the comment bound most recently." That single field is shared by every row. Any code that reads it later, such as a click handler or anything that touches `showAllIndexSet`, sees whichever row the ListView bound last. After scrolling, that is rarely the row the user tapped. The holder already records `holder.position = position`, and the comment there says the controller click uses this position to find the comment. So the reliable source is `getItem(holder.position)`, not a field that can change underneath it.

I will make `item` a local variable in `getView` and pass it to `initHeader` and the other helpers as now. Once the field is gone, every remaining reference to it has to resolve the comment from the row's position instead, or it won't compile. `containerLL`, `contentControllerTxt` and `commentContentAllText` are still shared fields, so any deferred use of them still needs a look. A test should bind several rows, tap the toggle on an earlier one, and check that only that comment's expanded state changes.